Screen tracking in our Java base fragments and activities requires wrapping every screen name and class in a separate tracking type and goes through a separate tracker. Screens should be reportable with a plain kotlin.Pair of name and class through the shared AnalyticsUtils entry point, so all analytics goes one way.

Today `BaseFragment` keeps `mTrackedScreen` as a `ScreenTrackingData<String, String>`. `trackScreen` hands it to `AnalyticsTracker.trackScreen(requireContext(), screen)`. `trackScreenAndFlag` stores the screen so it can be reported again on resume, and reports it now when `trackNow` is true. `BaseActivity.setScreenTracking` and callers such as `UserSettingsActivity` build the same wrapper. I want all of them to take a `kotlin.Pair<String, String>` and call `AnalyticsUtils.trackScreen`.

`AnalyticsUtils` already has a `trackScreen(Context?, Pair2<String, *>?)` whose type is unclear. Java callers need a static method that takes a kotlin `Pair`, so I add a `@JvmStatic` overload taking `Pair<String?, Any?>?` that forwards to `logScreenWithDefaults`. `Pair` is covariant, so a Java `Pair<String, String>` should probably fit that parameter. The field, the parameters and the import all switch together, and resume tracking keeps working because `mTrackedScreen` has the same type as what `trackScreenAndFlag` stores. The `ScreenTracker` interface still exposes `trackingData` as `ScreenTrackingData`, so any fragment passing that value to `trackScreenAndFlag` still needs a look and would need conversion. Tests should pin down two things: a `Pair` passed to `trackScreen` reaches `logScreenWithDefaults`, and `trackScreenAndFlag(screen, false)` stores the screen without logging it.